The settings and "mine" tabs can only be built by passing a Context to their constructors. Android cannot recreate such fragments after process death or a configuration change, so they can crash or duplicate on restore. They should work with a no-argument constructor and the fragment's own context.

SetFragment and MineFragment now take a constructor Context. The SetFragment KDoc says "the context passed in" builds every picker and dialog. MineFragment's lazy stepPresenter does the same per its doc. MainActivity builds them with new SetFragment(this) and new MineFragment(this). When the framework restores fragments it calls a no-argument constructor reflectively, which doesn't exist, so restoration fails. I'm dropping the parameter and the Context import, and relying on the fragment's own context once attached. The lazy builders only run after attach, so that should hold, though I still need to check that no picker is built before onAttach.

MainActivity also has to stop always creating fresh pages. After recreation the pager has probably already restored fragments tagged "f" plus the position. A page(position, supplier) helper looks those up first and constructs only if none is found. This avoids duplicate fragments. HeartWarningTest changes to new SetFragment(). A test should show the fragment attaches with no argument and its dialogs still open.